The drawing view's OpenCV code calls methods and types by short, unclear names such as `Imgproc.b`, `Core.c`, `Mat.m`, `mat.j()` and `l5.a_2`. These do not match OpenCV's Java API, so the view probably fails to build or link, and nobody can tell what each step does. The outline and sketch features must work against the real OpenCV API:

- a pixel darker than 245 in any channel becomes opaque in the outline bitmap;
- a photo becomes a sketch cut at `detailThreshold * 12 - 5`.

Each step should read as the operation it performs.

Today `cvMatSetAlpha` and the photo-to-sketch path in `DrawView` call things like `Imgproc.b`, `Core.c`, `Core.n`, `Core.d`, `Core.l`, `Imgproc.a` and `Imgproc.c`. They read sizes through `mat.j()` and `mat.b()`, and they build matrices with `l5.a_2.a`, `l5.a_2.d`, `l5.b_2(...)` and `l5.c_2(...)`. None of these are names the OpenCV Java bindings expose. The methods' meaning is only recoverable from the arguments and the comments. I want each call spelled as the real OpenCV operation.

I recover each mapping from the constants passed alongside it:
- A call taking `Imgproc.COLOR_GRAY2BGR` or `COLOR_BGR2GRAY` is `cvtColor`.
- One taking `Core.CMP_LT` is `compare`.
- One taking `Imgproc.THRESH_BINARY` is `threshold`.
- `l5.c_2(21, 21)` passed with two zeros after it is a kernel size for `GaussianBlur`.
- `l5.b_2(245)` and `l5.b_2(255)` are fill values, so they become `Scalar`.
- The two constant types are the single-plane `CV_8UC1` for the filled comparison matrices and the four-plane `CV_8UC4` for `dest`. The comment says index 3 is the alpha plane of a four-plane result, which fixes `CV_8UC4`.
- The constructor order is rows then columns, so `j()` is `rows()` and `b()` is `cols()`.
- `Mat.m` becomes `Mat.zeros`. The comment says the color planes keep their values from `dest`, so the outline comes out black.
- Splitting then reassembling planes makes `Core.l` into `merge`.

The one choice that changes behavior if guessed wrong is `Core.b` between the masks. The comment says "darker than 245 in any channel", which means the three masks combine with `bitwise_or`, not AND. In the sketch path, "255 minus the image" is `subtract`. The call with a trailing 256 is `divide` with a scale, which is the usual dodge step. I keep the 256 and the `detailThreshold * 12 - 5` cutoff exactly as they are. With `detailThreshold` at 20 that cutoff is 235, as the comment says.

I could keep the short names and add thin wrapper classes that forward to OpenCV. That leaves the code unreadable and adds a layer for no gain, so I call the library directly. This needs imports for `CvType`, `Scalar` and `Size` from `org.opencv.core`. I have to check that `DrawView` does not also use `android.util.Size`, since the two would clash.

A few details to watch:
- `cvtColor` from gray to BGR runs in place, so the Mat grows from one plane to three before `split`. `lRgba` then holds three planes, even though it is sized for four.
- `compare` writes 255 or 0 into a `CV_8UC1` mask. That matches the plane type it replaces at index 3 of `lDest`.
- `bitmapToMat` yields a four-channel Mat, which `COLOR_BGR2GRAY` accepts. I leave the conversion codes unchanged rather than second-guess channel order.
- The comment about `matToBitmap` requiring matching sizes still holds, because every mat derives its dimensions from the input.

Other files get the same cleanup. `AppActivity` already moves to `ContextCompat`, `ActivityCompat` and `ImmutableList`, and other files probably need the same treatment; that still needs a look. For tests, I want `cvMatSetAlpha` on a small gray Mat pinned down:
- values below 245 give alpha 255;
- values of 245 and above give alpha 0;
- the color planes stay zero.

The sketch path should threshold at 235 when `detailThreshold` is 20. Whether OpenCV's native library loads under the Robolectric setup used by `FaceActivityTest` still needs checking. Without it, these would have to run as device tests.